The points-mall order test opens the shopping cart and moves straight on to select-all and checkout. It never checks that the cart's goods row is actually usable on screen. A row could be clipped or hidden, or the plus and minus buttons could do nothing under a real tap, and the test would still pass. I want the test to confirm three things: the goods name and its whole row are fully visible inside the cart list, a tap on 加 raises the count to 2, and a tap on 减 brings it back to 1.

Today PointsMallOrderTest clicks btn_shopcar, waits, and asserts that ShopCarActivity is current. Then it calls performClick on ll_choose_all and accountBtn. performClick ignores layout completely. A zero-height list row, or a count button pushed off screen, would go unnoticed. I want the test to look at the cart the way a user does. It should find tv_name and assert it shows whole, with the screen dump as the failure message. It should then walk up the parents from tv_name until the parent is lv_shopcar, and assert that this row also shows whole.

For the count controls I plan to use real touches, not performClick, so that layout and hit-testing are exercised. The helpers showsWhole and touch probably already exist in HomeTabJobsTest and ShippingAddressListActivityTest. I'll import them statically rather than write a third copy. I still need to check their signatures; I'm assuming touch takes the app, a view and a delay. Tapping btn_add should make tv_num read "2", and tapping btn_sub should make it read "1". Ending at 1 leaves the later select-all and checkout steps working on the same cart as before, so the assertions after them need no change.

Changing the count will probably hit the server. The fixture needs to serve /jfmall/m/goods_count_adjust.htm with code 0, but I still have to confirm that this is the endpoint the adapter calls. Without a stub, that request could fail and the count might never update. One edge case: the upward walk assumes tv_name really sits inside lv_shopcar. If it doesn't, the loop runs into a null parent and throws instead of failing cleanly. I accept that, because then the layout itself would be wrong.